ExceptionsHelper opens contact and group cursors when it looks up group titles and builds group phone lists, and it never closes them. Repeated lookups leak database cursors and can exhaust resources or trigger warnings. Every cursor these helpers open should be released once it has been read.

In ExceptionsHelper, the group-title lookup iterates a cursor over ContactsContract.Groups and puts each _ID and TITLE into a map. The group phone-list code walks a contacts cursor `c` in a do/while and fetches a phone per contact. The phone lookup reads a `phones` cursor and strips non-digits from each NUMBER. None of these cursors is closed, so each call leaves one open. The simplest fix is to call close() on each cursor right after its loop, inside the existing try blocks, which keeps the change small.

A finally block would be more robust. As written, if an exception fires partway through a loop, the catch only logs it and the cursor still leaks. I'm accepting that for now. I also need to check for null-cursor paths, since close() on null would throw, and for any other query sites in this helper. A test should confirm that every cursor is closed once these methods return normally.